Diagnostic messages across the app are written through a call named `getMetrics()` on `MetricsModule`, though all that call does is give back something to log info, warn and debug text. The name misleads anyone reading or adding log statements. Log calls should go through an accessor whose name says it returns a logger, with the messages themselves unchanged.

In the database helper, both onCreate and onUpgrade log a line through `MetricsModule.getMetrics().info(...)`: one says it is creating the DB with `databaseName`, the other marks the upgrade. The same pattern appears in many places: cache directories warn on mkdirs failure, downloaders log debug byte counts, services log lifecycle events. The object returned is only ever used for info, warn and debug, so it is a logger, and the name `getMetrics` hides that. I want to call `getLogger()` instead, which says what it returns.

This is a rename at the call sites only. The message text, log level and surrounding logic stay exactly the same. The script runner setup and the newVersion > oldVersion check are untouched. I still need to confirm that `MetricsModule` exposes `getLogger()` and that no caller anywhere still uses the old name, or the build breaks. There is no behaviour to test beyond compiling. At most, a check could confirm that the same messages still reach the log at the same levels.